Topic messaging misbehaves in several ways. A client that joins an existing topic does not get the subscriber or publisher it needs when the first client was of the other kind. A failed setup still hands back, and keeps, a half-built provider, with no error thrown. Closing a provider leaves it mapped. A rejected registration still becomes the active client. A failed initialize leaves the connection open. Concurrent callers can race. Every client should get a working endpoint or a clear exception, and closed or failed providers should leave nothing behind.

Today getInstance reuses the provider already mapped under a topic name and only calls registerMessageClient. So if a SENDER created the provider, a RECEIVER that arrives later gets the same session but no durable subscriber, and the reverse holds for a publisher. On a fresh topic, a JMSException in the setup block is passed to client.handleMessagingError and then swallowed. The provider is still stored in activeTopicMappings and returned, possibly with no session, publisher or subscriber. Nothing serialises getInstance either, so two callers can both see the name missing and build two providers.

The reuse case needs the endpoint the new client's type calls for when the provider lacks one. I'll put that in a small static helper called before registration. For a RECEIVER it acts only when both topicAsyncReceiver and topicSyncReceiver are null. It creates an async subscriber with a TopicListener for an AsynchronousMessageReceiver, otherwise a sync one, and then starts topicConnection. For a SENDER that is a MessageSender it creates a publisher when topicSender is null. If that throws, I report the error to the client and throw MessageClientException rather than registering a client with nothing behind it. Making getInstance static synchronized closes the check-then-create race.

On the creation failure path I'd rather fail loudly than return something broken. I'll remove the topic name from activeTopicMappings, close topicSession if it exists, logging any close error, and throw. The remove matters because createMessageChannel puts a Topic under the same name before the provider replaces it, so a failure would otherwise leave a bare Topic mapped. For the same reason, anything iterating the map's values has to check instanceof TopicMessageProvider. In initialize, a JMSException after the connection is opened should close it and null topicConnection before rethrowing, so a later attempt starts clean.

close() currently calls activeTopicMappings.remove(activeTopic). The map is keyed by topic name, and activeTopic is probably the Topic object, not the name, so the entry is most likely never removed. Removing by value, activeTopicMappings.values().remove(this), avoids needing the name. In registerMessageClient, activeClient is set before the sync/async check, so a client that gets rejected still replaces the active one. Moving the assignment after the loop fixes that.

unregisterMessageClient only edits attachedClients and leaves the client in connectionExceptionHandler.activeMessageClients, so it keeps getting connection errors. I'll remove it there too, but only when no other mapped provider still lists it in getAttachedClients(), since one client can sit on several topics. That scan and the removal in close() use synchronized (CLASS). I still need to check what CLASS actually is before relying on it. These blocks only serialise with getInstance if it is the same monitor that static synchronized methods lock, so I may need to align them.

Tests should pin down several cases. A receiver joining a sender-created topic gets a subscriber, and a sender joining a receiver-created topic gets a publisher. A JMSException during creation throws MessageClientException and leaves the name unmapped. A rejected mixed sync/async registration leaves activeClient unchanged. After close(), getInstance for the same name builds a fresh provider. A client attached to two topics stays with the connection handler until it leaves both. A failed initialize should leave topicConnection null.